In the chat list, tapping a picture or a product card misbehaves. The gallery or product page opens as soon as a finger touches the item, even when the user only meant to scroll the list, and one tap can open the screen more than once. Only a real tap should open them. Plain text messages also sometimes show in the wrong colour after scrolling, because rows are reused. Each text message should always show the message view's normal colour, whatever the row showed before. Both problems make the chat feel broken and unreliable.

Right now, in the image branch of the row binding, `holder.image` gets a `View.OnTouchListener` whose `onTouch` opens `GalleryActivity` with the local path or `getPicLg()` and returns false. `holder.skuLayout` works the same way and opens `WebActivity` with the SKU detail URL when `getExtras()` is non-null. `onTouch` runs for every motion event: down, each move and up. So a finger placed on an image to scroll the list opens the gallery straight away, and one gesture can start the activity several times. Because the listener returns false, the touch is not consumed, so the list still gets the gesture, which makes it worse.

The fix is to use `setOnClickListener`. A click fires once, after a completed tap, and is cancelled when the gesture becomes a scroll. Filtering `event.getAction()` for `ACTION_UP` inside the touch listener would also work, but it would copy what the click machinery already does and would still fire on a drag that ends over the view. The bodies stay the same: pick the local file when it exists, otherwise the large URL, and keep the null check on extras for the SKU. Afterwards the `MotionEvent` import is probably no longer used. I'll check that and clean it up.

The colour problem comes from view recycling. The text branch sets visibility and text but never sets a colour. If some other path on a reused `TextView` changes the colour, which is probably the case somewhere in this adapter or in its callers, the old colour carries over to the next text message. That other path still needs a look. I don't want to hard-code a colour, because the default comes from the layout or theme. I will read `holder.text.getTextColors()` once, when the holder is created and before anything can change it. I'll store it as a `ColorStateList` in a new holder field and reapply it whenever a plain text message is bound. Using the full state list instead of a single int keeps the pressed and disabled states.

To test: tap an image and check the gallery opens exactly once. Drag-scroll starting on an image or SKU card and check nothing opens. Tap a SKU card with null extras and check nothing happens. Scroll a long mixed history and check every text message keeps the layout's default colour.